Importing a shared .gsl place file can corrupt the saved list. When an import stops because Do Not Disturb access is missing, or the file has fewer than seven sections, no imported place should survive: the next save must write only the places on screen, and a short file should show the open-file error and leave the list unchanged.

The import path parses the file's sections into place rows before it knows it can finish. When the place needs Total Silence and policy access is missing, it shows "Please retry once you have given the permission." and stops. I suspect the parsed rows stay in the in-memory lists behind the screen. The next unrelated save, such as toggling a place's enabled switch, then writes them to key.tile and key.enabled.status. A file with too few sections probably fails partway, after some fields are already taken. I want the import to be all or nothing. It should build its rows aside and commit them only after the permission check and the section count both pass. Rolling back after a failure would be easy to miss on some exit path, so I prefer committing only at the end.

The test should start with Home and My Office saved, turn policy access off, and import a DND place. Next it should check the toast, flip the second switch, and assert that only the two original names and statuses are saved. Last, it should import a two-section file and expect the error toast and unchanged rows.